The shared result type in the `functional` package is being renamed from `Resolution2` to `Either`. Callers need to switch over so the code keeps compiling. Today callers check its cases under several names: `Right`/`Left`, `Success`/`Failure`, and nested `Either.Right`/`Either.Left`. The goal is one consistent, recognisable name for success and failure branches.

In `OracleResponseProcessor.handleResponse`, the result of `oracleResponse.parseErrorMessage()` is checked against `Resolution2.Right` and `Resolution2.Left`. On `Right` it builds `settingsJson` from `value` and loads `resultHandle` through `oracleAppSettings.awaitFlowResult()`. On `Left` it wraps `error` in an `IllegalStateException` and logs it as `LoggedEvent.ThrownError`. Here I only need to swap the import to `functional.Either` and retarget the two type checks. The behaviour and the `value`/`error` accessors stay as they are.

A blanket text replacement won't work across the codebase. Other callers use `Success`/`Failure` or the nested `Resolution2.Either.Right` form, so each one has to map onto `Right`/`Left` by hand. Some files also move from `AnalyticsTracker.EventListener` to top-level `EventListener` and `AdEvent` at the same time. Nothing should behave differently after this. The check that matters is that the project compiles, with any remaining `Resolution2` references probably still to be found. A test should feed both a `Right` and a `Left` through `handleResponse` and confirm that only the `Left` path logs an error.